The view binding classes for the activity layouts, including the traffic reward screen, still resolve their layouts and view IDs through the com.velmetra.libs helper package, using its resource holders and its own view lookup. The app's resources belong to com.zalvolio.appmarket, so the bindings should use the app's own layout and ID resources and the standard AndroidX lookup for child views. Inflation and binding must behave exactly as they do today: the same views bound in the same order, and the same missing-view error reporting. This removes a dependency on an outside helper package.

Today ActivityTrafficRewardBinding inflates its layout through Layouts.activityTrafficReward and fetches each child with ViewFinder.findView(rootView, id). The IDs come from ViewIds constants. The bind logic sits in a labelled block, missingId. The local id is reassigned before every lookup, and a null result breaks out of the block, so id still names the absent view for the error that follows. The block fetches nine views in order: title, claim and share buttons, the root LinearLayout, and five text labels.

The problem is where those resources come from. The helper classes live under com.velmetra.libs, while the layouts belong to com.zalvolio.appmarket and are reachable through that package's R class. I plan to make R the single source of truth: R.layout.activity_traffic_reward for inflation and R.id.* for every view. For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. Like the current helper, it returns a generic view, so the typed locals need no casts. I could keep ViewFinder and swap only the ID source, but that leaves the external import in place for no gain, so both imports go.

I'm keeping the structure of the labelled block, the order of lookups, and the null checks exactly as they are. Only the ID expression and the lookup call change on each pair of lines. That keeps the missing-view reporting correct, because id is still set before each call. The mapping has to be one-to-one: rewardTitleText, claimButton, actionButton, rootLayout, rewardFirstText, rewardSecondText, rewardThirdText, summaryText and tipText each map to the R.id field of the same name. The inflate method still inflates with attachToParent false and then calls addView only when asked. A null parent combined with attachToParent true still fails inside addView, as it does now.

Some IDs are shared between layouts. actionButton, summaryText and tipText also appear in the route selection binding, and back and progressBar appear in others. R.id merges these into single integers, so I have to be sure the lookup stays scoped to the root view. ViewBindings.findChildViewById searches only the given root's descendants, so the sharing is harmless. The same conversion has to happen in the sibling bindings for route selection, update and search result, and probably in any other binding that still imports the velmetra classes. Once nothing references them, the helper dependency can probably be dropped from the build. That still needs a look.

A test should inflate the traffic reward layout, bind it, and assert that every field is non-null and has the expected widget type. The check I care about most is that the share button resolves to the actionButton view inside this layout. A second test should bind a root that lacks one ID and check that the thrown message names that missing ID.